The history screen's data binding, like several other binding classes in the app, routes and notifies its variables using hard-coded integer ids (10 for the click listener, 17 for the view model). If the generated variable id table is regenerated and those numbers shift, setVariable silently stops recognising the variables and change notifications go to the wrong id. The bindings should use the generated BR ids so they stay correct.

Right now setVariable in ActivityHistoryBindingImpl matches 10 and 17 and casts to HistoryActivity and HistoryViewModel. setOnClickListener sets dirty bit 0x1 and calls notifyPropertyChanged(10), and setViewModel calls notifyPropertyChanged(17). Those literals only hold as long as the generated BR table assigns exactly those values to onClickListener and viewModel. Any layout that adds a variable can renumber the table. When that happens, setVariable returns false for ids it ought to take, and listeners hear about the wrong property, with no error at compile time.

The fix is to import the app's BR class and use BR.onClickListener and BR.viewModel everywhere the literals appear now. I could keep the literals and add a comment about them, the way AllCollect does, but that keeps the same fragility. The dirty flags and the rebind calls stay as they are. The same replacement has to go through the other binding impls: DramaSearch, AllCollect, Theater, Login, MyFollow and Mine, where teenagerMode is 14. Where a field-change check compares fieldId against 0, it becomes BR._all. A test should confirm that setVariable returns true for both BR ids and false for any other id.